The application class holds a boolean named `appFlag` with a setter `setAppFlag`. The name says nothing about what it does. It actually decides whether FFmpeg may still be used after a failed FFmpeg run. Rename it so readers and callers can see its purpose without tracing `useFfmpeg`.

Today `useFfmpeg()` returns true only when `settings.useFfmpegFlow.value` is on and the private `appFlag` is true. `setAppFlag` is how other code clears that permission after an FFmpeg failure, which the doc comment already hints at. The only problem is the name. `appFlag` reads like a generic app state switch, sitting next to `ffmpegError` and `session`, so anyone calling `setAppFlag(false)` has to look inside `useFfmpeg` to learn what it turns off. I'm renaming the field to `ffmpegAllowed` and the setter to `setFfmpegAllowed`, and pointing the KDoc link at the new setter. I'm not folding it into `ffmpegError`, because an error being recorded and FFmpeg being permitted are separate pieces of state that probably get set at different points.

Behaviour stays identical: the default is still true and the condition is unchanged. Every caller of `setAppFlag` elsewhere in the project needs updating, and since this is a public Kotlin member the build will fail until they are. Probably a quick search for the old name is enough. A test should confirm that `useFfmpeg()` returns false once `setFfmpegAllowed(false)` is called, even with the setting on.